When parsing messages from a log input source, the input stream opened for reading is closed only if reading succeeds. If event finding throws, the stream leaks. The stream should be closed on every exit path, so that repeated failures do not exhaust file handles or leave sources locked.

Right now parseMessages in LogParser opens a stream from inputSource.newInputStream(), builds an EventFinder via createEventFinder, calls findMessages, and only then calls is.close(). If createEventFinder or findMessages throws an IOException or a runtime exception, the close call is skipped and the stream stays open. With many sources, or with retries against a file that keeps failing, this probably leaks descriptors and on some platforms may keep the file locked.

I'll wrap the finder creation and findMessages in a try block and close the stream in finally. The list has to be declared before the try so it is still in scope for the later parseMessages(messages, inputSource.lastModified()) call, which stays outside and is unchanged. I could reach for try-with-resources instead, but a plain try/finally keeps the change minimal. One catch: if close itself throws inside finally, that exception masks the original one. I accept that here.

A test should use an input source whose stream records whether close was called, and make findMessages throw. It should assert that the exception still reaches the caller and that the stream was closed. A second test should confirm close still happens on the success path.